The order detail fragment loads the passenger avatar and builds its confirmation dialogs (depart, collect payment, cancel a scan-code order, contact passenger after overtime) through one-letter methods like `a`, `b`, `c` and `d`. It is unclear which call sets the title, the message, the button text or the click handlers. This makes every dialog hard to review or change safely. The fragment should use the image loader's and dialog library's named builder methods. Every dialog must keep its texts, button order and actions exactly as today, and avatar loading must behave the same.

Right now the fragment loads the passenger's face with `Glide.c(getContext()).a(...).a(viewHolder.mIvAvatar)`. Each of its four `SweetAlertDialog` chains is a run of `a`, `b`, `c` and `d` calls. From context I can tell what each position means. The first `a` takes the title string. `b` with a string is the body text. `c` is the cancel button label and `d` is the confirm label. `a(true)` shows the cancel button. `a(listener)` is the cancel handler and `b(listener)` is the confirm handler. I can only work this out by reading the whole chain and matching it against the button captions. That is the real problem: the same letter stands for unrelated things depending on the argument type.

The fix is to rewrite each chain with the libraries' named builders. For Glide that is `with`, `load` and `into`. For the dialog it is `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener`. I am not adding wrapper helpers or a shared dialog factory. The four dialogs differ in texts, in whether they have a body, and in what confirm does. A helper would hide the very details a reviewer needs to see, and it would widen the change past a rename. Mapping one call to one call keeps behaviour identical and easy to check by eye.

The overloads are where a slip could happen. `b` is used both for the body string and for the confirm listener, and `a` serves three roles. The overtime-call dialog is the only one here with a body, so `b("乘客已下车多时…")` becomes `setContentText`. Its later `b(listener)` becomes `setConfirmClickListener`, which routes to `onCallCustomerServiceConfirmed`. In the depart dialog, confirm still dismisses and then calls `presenter.depart()`. The payment dialog is built with type 3, captures `isPumping` and branches on it. Its confirm handler keeps that body untouched. The scan-code cancel dialog still sends confirm to `onCancelOrderConfirmed`. Every cancel handler in this file just dismisses. I am leaving the numeric type arguments 0 and 3 as they are, because changing them is a separate question.

The same letter-style calls appear in other screens: the ongoing order fragment, the trip list activity, the message activity and the first-login activity. Those screens use the same dialog library and image loader, and also a list adapter and an event bus. They need the same treatment so the project reads consistently. In some of them the "cancel" slot carries the destructive action and the "confirm" slot just dismisses. Examples are the rural-order cancel and voiding a mini-program code. When I rename those, I keep the slot each handler sits in, so the button layout users see does not move. I should still check the remaining files for leftover one-letter calls against these libraries.

It is worth confirming that the dependency versions the project builds against actually expose these named methods with these signatures. For example, `showCancelButton(boolean)` must return the dialog so the chain continues. If a method does not chain, compilation will say so right away.

A test, or at least a manual pass, should pin down each dialog's title, content, button captions and which button does what. Confirm must trigger `presenter.depart()`, the payment handling, `onCancelOrderConfirmed` or `onCallCustomerServiceConfirmed`, and cancel must only dismiss. The overtime dialog should also still show its body text, and the avatar should still load from `orderVO.passenger.face` only when `passenger` is non-null.